Updating an incident's status from the details screen fails. The result is written from a background thread, which LiveData rejects, so the status update never reaches the screen. That screen also needs somewhere to publish the server's check made before an incident is closed.

Right now the status update launches in viewModelScope and, inside withContext(Dispatchers.IO), assigns the repository result straight to updateStatusLiveData.value. setValue has to run on the main thread, so the call probably throws and the result never reaches observers. The sibling fetchers, including CallDetailsFetcher, ValidatePatientDetailsFetcher and the on-scene coroutines, have the same pattern and get the same fix.

I could return the result from withContext and assign it once execution is back on the main dispatcher. Switching to postValue keeps the publish inside the IO block and matches how the other fetchers are being changed, so I'll use that. One catch: postValue is asynchronous and merges rapid posts, so observers see only the latest value. That is fine for a single status result.

I'm also adding a closureResult LiveData for CloseIncidentTask to post the pre-closure validation into. The SyncStatus import now aliases DriverParametersSyncStatus, so I still need to check that every SyncStatus use in this file fits that type. A test should call the status update and confirm it doesn't throw and that an observer on updateStatusLiveData receives the repository's result.